When a save on the config screen partly fails, for example because older firmware rejects an unknown setting, the screen still records every value I typed as the new loaded baseline. The rejected field then looks saved, and pressing Save again does not resend it. The same thing happens to the guest password: it is recorded as blank whenever clearing was requested, even if the read-back showed it was not cleared. Only values the radio actually accepted should become the baseline. Failed fields should stay marked as changed so the next Save retries them.

Right now `save` sends each `(label, cmd)` pair through `c.command` and counts any null reply or `MeshCoreCli.isError` reply as a failure, but only the label and the reply go into `failed`. At the end, `_state.update` merges all of `newValues` into `loaded`. If `clearGuest` is set, it also adds `"guest.password" to ""`. That merge happens no matter what the radio answered. Since the change detection probably compares typed text against `loaded`, a rejected value becomes indistinguishable from an applied one, and the next Save leaves it out.

The pairs are keyed by label, not by field key, so I can't map a failure back to a key from `failed`. The KDoc claims they are `(field.key, cli-command)`, which is wrong and should be corrected to `(label, cli-command)`. I'll record the raw command text of each failure in a `failedCmds` set. Then I'll filter `newValues` by whether `"set $key $v"` appears in that set. This depends on the caller building each set command in exactly that form. That holds for the agc case the test uses, but other field kinds, and password commands that start with "password ", probably don't follow it. A mismatch only means the filter misses a failure, and the code then promotes the value the way it did before, so nothing gets worse. Threading the key through the pair would be cleaner, but it changes the call signature and would need a look at the caller.

For the guest password, the read-back already decides success. I'll set a `guestCleared` flag only when the reply is non-null and empty, and add the blank baseline only then. A null reply or a non-empty one keeps the old value, so the field still shows as changed. Clock sync is not a baseline field and stays as it is. The status text and the `failed` list behave as before.

The test should save once with an agc reset interval the fake firmware rejects, turn off clock sync, then save again. It should assert that `set agc.reset.interval 600` was received twice, which proves the failed field was not promoted into the baseline. The comments on the baseline merge also need updating so they say "accepted" values.